The candidate loader no longer fits the ad load dispatcher and config manager it depends on. It still uses the old callback type, the old slot-info type from the config manager, a standalone blocked-item filter, the old preload task request type, and a `getReportListener` accessor on the source config. Those types, and what `AdConfigManager.getItemById` returns, have changed. The loader should build again against the current dispatcher and config APIs and behave exactly as before. That means it still builds one load request per batch, applies the debug-only item filter, and delivers the loaded list through the callback.

Right now `AdCandidateLoader.loadAds` hands work to `BackgroundExecutor`. `loadAndNotify` builds the queue items and loads them, then posts `notifyResult`, which calls `callback.onResult` with the loaded list. The loading step does several things. It asks `AdConfigManager` for the item matching `adContext.getDepth()`. It creates a filter only when `AdConfigHolder.isDebugMode()` is true. It builds one request through `createRequest` and calls `createLoader` for each entry, which delegates to `AdLoadDispatcher2.tryLoadItem`. Every one of these touch points names a type that the surrounding code has moved away from.

The dispatcher now works in terms of its own `LoadRequest`. That request carries an `AdSlotManager` as `strategyConfig` and an `AdLoadRequest` as `reportListener`, and the dispatcher's own load entry point takes `ResultCallback5`. The config manager's `getItemById` now yields an `AdStrategyConfig.ExpireConfig`, the type the dispatcher reads `expireTime` and `overTime` from. The debug filter is now `AdLoadDispatcher2.AdItemFilter`, whose block check is `isBlockedItem`. So the loader has to follow these types rather than keep its own parallel ones.

I'll retype things in place and leave the control flow alone. The callback parameter in `loadAds`, `loadAndNotify` and the public static `notifyResult` becomes `ResultCallback5`. The slot-info local and the `depth` parameter of `createLoader` become `ExpireConfig`. The filter local and the nullable filter parameter become `AdItemFilter`. `createRequest` builds and returns `AdLoadDispatcher2.LoadRequest`. The report listener now comes from `adContext.sourceConfig.getOwner()`, because that is probably what supplies the `AdLoadRequest` the request field now expects. I could add adapter methods that keep the old signatures and convert, but that would keep two parallel type vocabularies alive for no gain. The dispatcher already uses the new names, so matching them directly is simpler.

Some things have to stay as they are. The filter must stay null outside debug mode, and `createLoader` keeps its `@Nullable` annotation so `tryLoadItem` can still skip filtering. This file checks `AdConfigHolder.isDebugMode()` while the dispatcher checks `SdkInitializer.isDebugMode()`. I'm not changing which flag the loader reads. The request must still get `positionId`, `isBidding`, `context`, `positionConfig`, `strategyConfig` and `requestTime` from the same sources as before. I also need to check that `adContext.owner` is typed as an `AdSlotManager` so the assignment compiles. The decoded log strings stay exactly as they are.

Other places need to move in step. Since the class implements `AdBatchLoader`, that interface's `loadAds` probably needs the `ResultCallback5` signature too. Any other implementations and callers still need a look. `createRequest`, `createLoader` and `notifyResult` are public, so any subclass or external caller that passes the old request, slot-info, filter or callback types must be updated. I also need to confirm that `tryLoadItem` now accepts `LoadRequest`, `ExpireConfig` and `AdItemFilter` in that order.

A test should pin down four things. First, `createRequest` fills each field from `adContext` and its source config, with `reportListener` taken from the owner accessor. Second, `createLoader` passes a null filter through when not in debug mode. Third, the item from `getItemById` for the context depth reaches `tryLoadItem` unchanged. Fourth, `loadAds` eventually invokes the `ResultCallback5` with the loaded list. Beyond that, the module has to compile cleanly against the updated dispatcher.